Screens across the app make views visible or hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to know what the numbers mean, and some spots carry comments just to explain them. The intent should be readable directly, with the same behaviour.

In YouaIntroduceActivity's initData, the back button is shown by calling btnBack.setVisibility(0). That value happens to be what Android uses for visible, but the literal hides the meaning. Many sibling activities, an adapter and an async task do the same with 0, and one task hides a form with 8, with comments saying what the numbers stand for. I want the named View constants used everywhere instead. View.VISIBLE equals 0, so behaviour does not change.

This file does not yet import android.view.View, so I add that import next to the other android imports. Other classes that already implement View.OnClickListener or mention View.GONE probably already have the import, and those only need the call changed. A few files still need a look to confirm they import it. Nothing new calls for a test. A build that compiles and a quick check that the back button still appears is enough.